The drag-to-reorder callback for the page list still calls RecyclerView and ItemTouchHelper methods through short, meaningless names such as b(), a_5() and c(). Those names don't match the real library APIs, so the code is hard to read and won't build against them. Reordering pages should behave exactly as it does now, but the callback should use the proper, readable library calls.

Right now getMovementFlags checks the holder's view type with b(). A non-zero type gets drag flag 2 with no swipe. Type 0 gets drag 2 plus swipe 51, both built through ItemTouchHelper.Callback.c. canDropOver lets a drop happen only when the target's b() is 0. onMove reads the adapter position with a_5() for both the current and target holders and passes them to controller.moveItem. From their use, b() is getItemViewType(), a_5() is getAdapterPosition(), and c() is makeMovementFlags(). The sibling click listeners now call getAdapterPosition() too, which supports that reading of a_5().

I'll swap in the real method names one for one and leave the flag values 2, 0 and 51, the view-type checks and the hasDragStarted/toPosition logic alone. Replacing the literals with named constants could change behaviour by mistake, so I'm keeping them as they are. getAdapterPosition() can return NO_POSITION while a layout is pending, and the old code had the same exposure. A test should check that header-type holders get drag-only flags and that page holders can be dropped onto other page holders. It should also check that moveItem receives the adapter positions of both holders.